The BookDetail model that carries magazine rows uses book-catalogue names that have nothing to do with what they hold. The magazine id sits in "author", sort_name in "isbn", the magazine type in "edition", the file name in "format", and download progress in "series". Every caller, including the open, read, HTML-view and clear-files handlers in MainActivity, has to remember this mapping, and that makes mistakes easy. I want the model and its callers to use names that match the magazine table's columns. Behaviour must not change: every intent extra and file path should carry the same values as today.

Today MainActivity builds everything from misnamed getters. It opens a file at AppPaths.buildMagPath(getAuthor(), getFormat()). When getEdition() equals "magazine", the PDF reader gets getIsbn() as sort_name, and otherwise it gets getPubDate(). The HTML reader and onClearFiles use getAuthor() as the magazine id and getIsbn() as the title. MagazineDao fills the fields by select-list position: index 0 goes to author, 2 to isbn, 3 to pubDate, 4 to edition, 6 to format and 15 to title. The code works, but only because each reader knows which fake name maps to which column. Comments like "the author field used as the magazine id" exist to explain that.

The fix is to rename the BookDetail fields after the magazine table columns (id, sortId, sortName, title, magType, fileName and so on) and switch every caller at once. I could keep the old fields and add well-named alias getters on top, or just comment the mapping more. Both would leave two names for each value, and the confusion would remain. A straight rename with updated call sites is cleaner. In MainActivity, getAuthor becomes getId, getIsbn becomes getSortName, getEdition becomes getMagType and getFormat becomes getFileName. The non-magazine branch of onItemAdded now reads getTitle. That is the same column 3 that pubDate held before, so the extra does not change, but I want to confirm this in MagazineDao. The positions in MagazineDao stay the same, and only the setter names change, so status now takes index 15.

There are a few edge cases. getMagType().equals("magazine") still throws if the type is null, just as getEdition() did, and the comment still says it must not be null. BookDetail is Serializable, so renaming fields changes its serialized form. If instances are ever persisted or passed between processes, that probably needs a check. DownloadThread and any other users of the old getters, such as the progress setter and the size and URL getters, have to move together, or the project won't compile.

A test should load a row through MagazineDao and check that onItemAdded puts out id from column 0, sort_name from column 2 for "magazine" and from column 3 otherwise, m_type from column 4, and a filename built from id and fileName. It should also check that onClearFiles and onItemOpened get the same id and title as before.